The worker for the ValreFen notification no longer builds. Host now takes an Action in its loading entry point and exposes the notification controllers as properties, not getters. The worker must use the current Host API so it compiles. It must still run the ValreFen check only after Host has loaded.

Right now NotificationWorker.startCheck passes an anonymous Task2 to Host.startLoading. Inside run() it stores the completer. completeWork then reaches the controller through Host.getValreFenNotificationController(). Host's loading method is now startLoading(onReady: Action?), which replaces the old loadHost that took a ReadyCallback. The controllers are now read as properties, as in Host.valreFenNotificationController. So this worker no longer matches Host's API. The fix is to implement Action in the object passed to startLoading, import app.core.Action, and read the controller as a property.

The other workers get the same rename, so I'm keeping this one consistent rather than adding an adapter. The order does not change: the completer is stored in run() before completeWork uses myCompleter. The Task2 import may now be unused here and is worth a check. A test should confirm that performValreFenCheck runs only after Host finishes loading, and that the future resolves to success.